In VocabTagHelper, the null assertions on the phrase hint type id and name arrays go through an unclearly named helper, u2ceu2ce.super_. Readers cannot tell these are plain not-null checks. They should use the standard Kotlin runtime intrinsic, consistent with the other classes being updated.

In the branch that runs when the tag is missing from the phrase hint levels, the code fetches the arrays from WordHintLevel.getPhraseHintTypeIds and getPhraseHintTypeNames. It then asserts each one non-null through u2ceu2ce.super_, on the ids before sizing the ArrayList and on the names inside the loop before u5d9.we reads an entry by index. The name super_ says nothing about what it does. Sibling files call the same class's import_ for parameter checks, and those calls are being switched to Intrinsics.checkNotNullParameter while super_ calls become Intrinsics.checkNotNull. I will do the same here. That means swapping the oO0O0OOo.u2ceu2ce import for kotlin.jvm.internal.Intrinsics and replacing both calls.

This should not change behaviour, but the exception thrown when an array is null depends on what super_ actually throws, and I still need to check that against checkNotNull. The other imports stay as they are. A test should confirm that the id-to-name pairing is unchanged, and that a null names array still fails at the same point.